The crop handle code in CropLayerView is cluttered with casts that do nothing. Every place that enforces the minimum crop width or height wraps an already-integer expression in an (int) cast. The result reads as if the minimum sizes were floating point and precision were being dropped, which they are not. This misleads anyone checking the clamping math and trips static-analysis warnings about redundant casts. The aim is to have these expressions read plainly, with exactly the same cropping behaviour. The cleanup matches similar redundant-cast removals going on elsewhere in the project.

In the touch handling of CropLayerView, each drag branch adjusts one or two of the local edges left, top, right and bottom. It first clamps them to mBoundsRect. Then it makes sure the rectangle does not collapse below CROP_RECT_WIDTH_MIN or CROP_RECT_HEIGHT_MIN. When the span is too small, the edge being dragged is pushed back so that the other edge wins. The inline comment gives an example of this with right at 200. That fix-up is written as, for example, left = (int) (right - CROP_RECT_WIDTH_MIN), and the same pattern repeats for every edge and corner case, ending in mRect.set(left, top, right, bottom).

The cast is not needed. The edges are ints, which follows from mRect.set taking them and from the int assignment target. If the minimum constants were float, the bare subtraction could not be assigned to an int local without a cast. So the constants are probably int, or at least an integral type no wider than int. The arithmetic is therefore already int, and casting an int to int is a no-op. Worse, it suggests a float-to-int truncation that is not happening. A reader then has to look up the constant's type to be sure nothing is lost.

I will simply drop the cast in every occurrence: the left, top, right and bottom single-edge branches and the four corner branches. I am not changing the constants to float or adding explicit rounding. Both ideas come from the misleading cast, and neither matches what the code actually computes. I am also not pulling the clamping into a helper. That would be a larger refactor than this cleanup calls for. The point here is readability with identical bytecode semantics.

Edge cases hardly apply, because the computed value is the same before and after. Any int overflow behaviour in right - CROP_RECT_WIDTH_MIN or top + CROP_RECT_HEIGHT_MIN is unchanged, since the cast never widened or narrowed anything. One thing I should confirm is the declared types of CROP_RECT_WIDTH_MIN and CROP_RECT_HEIGHT_MIN. If either were a long, removing the cast would fail to compile rather than silently change behaviour, so the compiler will catch that case. I need to be sure I update every occurrence in this method so the style stays consistent. I am not touching the ordering of the bound clamp and the minimum-size clamp, which still lets the minimum-size fix-up run last.

The same kind of cleanup belongs alongside this in the other places that cast already-typed values. Examples are the (long) casts on StatFs results that are already long, the (int) casts on int halves of the shadow size, (float) 0 written where 0f is clearer, and (int) casts on R.string ids. Those are separate files, though, and each needs only the same mechanical check that the expression already has the target type.

A test should pin down that the clamping behaviour is identical. I would drag the left edge inward past the minimum width and assert that left ends at right minus the minimum width, as in the comment's example. I would do the same for the top, right and bottom edges and for a corner drag that violates both minima at once. I would also check that a drag within bounds and above the minima leaves the edges exactly where the finger moved them.